The joker's card index, 56, is written out as a bare number in several places: the card helper, the deal, the spades joker swap, the main activity's joker discard, and the tests. Nothing ties these uses together. The index should have one shared, named definition that every caller refers to, so its meaning is clear and it cannot silently drift.

Right now CardHelper.getCard returns 56 for Suit.JOKER, skipping the value check. The number-from-index routine maps indexes above 13 and below 56 into card numbers by band, and it maps exactly 56 to 17. Outside this file, Game deals the joker with new Card(56) and builds the joker the same way for the spades swap. MainActivity discards new Card(56), and the tests hand out 56 as well. If one of these copies were ever edited alone, the joker would stop round-tripping. I will put the index on CardHelper as a public static constant, since that class already owns the index arithmetic, and switch every literal to it. The value stays 56, so the bands at 42–55 and the 100/−100 sentinels are unaffected.

Callers in other classes need the constant to be public. The main activity test also needs an import for CardHelper. Other spots that use 56 as a bound rather than the joker index, such as the `indx < 56` test, still need a look but should stay as they are. Tests should confirm that getCard(Suit.JOKER, anything) returns the constant, and that the constant maps back to number 17. The existing joker-lead and bidding tests, once they use the constant, cover the wider flow. The SessionManager cleanup of using Context.MODE_PRIVATE is a separate tidy-up in the same spirit.